The settings screen's overflow menu has entries that do nothing when tapped. Tapping one of these entries should close the menu and open that entry's own dialog, so users can reach those settings instead of hitting a dead entry.

Right now `ActionLambda.invoke` switches on `tag`. Tags 11, 13 and 14 set their state back to false, 12 clears a pending action, and 21 and 22 carry context-menu labels. Nothing handles the menu entries that `SettingsContent` builds, so picking one has no action behind it. Each of these entries has to do two things. It sets the menu's open flag to false, then sets its own dialog's flag to true. I will add tags 0 to 4 as one shared case that does exactly that. The menu closes first, so the dialog does not open on top of a menu that is still showing.

The class holds only one `MutableState` and an untyped `capture1`. Putting the second state into `capture1` would need a cast and would hide its purpose. So I am adding two named fields, `activeState` for the menu and `targetState` for the dialog. The constructor takes only the tag, so every call site in `SettingsContent` that builds tags 0 to 4 must assign both fields. If one is missing, invoking the entry fails on a null field, and I need to check each call site for this.

The confirm-style entries probably go through `ConfirmLambda`. That class closes the menu and marks a confirmation as pending, and it does not open a dialog directly. Tags 0 to 4 here are a separate numbering inside `ActionLambda`.

A test should invoke each tag from 0 to 4 and assert that `activeState` ends false and `targetState` ends true. It should also confirm that tags 11 to 14 behave as before.